In the onboarding screen setup, the local variables holding the onboarding titles and descriptions read from resources are named vaguely and one uses C-style array syntax. Rename them clearly and use standard Java array declarations so the branch reads consistently, with no behavior change.

When onboarding is shown, the code reads the onboardingTitles and onboardingDescriptions string arrays from resources into locals called array, declared with the C-style String array[] form, and desc. If the titles array is non-empty, both become pageTitles and pageDescriptions; otherwise a fallback branch supplies paired titles and descriptions. The names say nothing about content, and the mixed declaration styles sit next to each other. The comment already stresses that getItem indexes pageDescriptions by title position, so making the pairing obvious from the names helps the next reader.

I will rename them to titles and descriptions, declare both as String[], and update the length check and the two assignments. The condition stays titles.length > 0, and the fallback branch and comments stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. Since behavior is unchanged, existing onboarding tests should cover it. A test worth keeping would confirm that with non-empty resource arrays, pageTitles and pageDescriptions come from resources and have equal length.